The comment detail screen still imports ToastUtils, ActivityUtils and ThreadUtils from the old packages (toast, util, taskqueue). Other screens are moving to the consolidated utility packages, and the comment detail screen should move with them. Once the old packages are retired, it has to keep compiling. Behaviour must stay the same. Stopping load-more when a top-level comment has no replies, and reporting API errors, must still happen on the main thread.

Today CommentDetailActivity pulls ToastUtils from toast, ActivityUtils from util, and ThreadUtils from taskqueue. It calls ThreadUtils.postOrRun in two places. The first is the paging path: when maxId falls back to "0" because the first-level comment has no second-level replies, it stops load-more on the refresh view and returns the current list. The second is when the reply request fails, where it hands the response to ApiErrorHandler.handleResponseError. The second runs inside an Observable pipeline that may not be on the main thread, which is why it is marshalled through ThreadUtils. The other modules being migrated (SelectFriendsFragment, MomentTopicsFragment, PrivacyManager, RongImAdapter) now take ThreadUtils from app.util5 and ActivityUtils from com.daltavia.common.utils. In that ThreadUtils the equivalent entry point is renderOnMain, so I am switching this file to the same imports and to app.util.ToastUtils.

I am only retargeting imports and renaming the call. I am not restructuring the threading, for example by moving the view work into an observeOn step, because that would change timing in a file that just needs to compile against the new packages. The thing to confirm is that renderOnMain really runs immediately when already on the main thread and posts otherwise, the way the removed postOrRun was used. If it always posts, stopLoadMore would land one frame later, which is probably harmless but worth a look. Any remaining ToastUtils or ActivityUtils call sites in this file also need checking against the new classes' signatures. A test should cover a comment with no replies, to check that load-more stops, and a failing reply request, to check that the error is surfaced.